The printer list adapter is hard to read because its local variables and parameters have meaningless names. The row index appears as `i` in getPrinter, getItem, getItemId and getView, the count in getCount is `i`, and the name and MAC strings in getView are `str` and `str2`. Anyone who maintains or reviews the adapter has to trace each variable back to find out what it holds. The names should say what the values are: a row position, a row count, a printer name, a MAC address. The adapter's behaviour must stay exactly the same.

The adapter exposes a list of Printer objects to a list view. getCount returns 0 when printers is null and the list size otherwise. getPrinter returns null when the list is null or the index is at or past the size, and otherwise calls List.get. getItem and getItemId both go through getPrinter, and getItemId uses the printer's hashCode, or 0 when there is no printer. getView inflates a row or reuses the holder from a recycled view, then fills the name and MAC TextViews. A null name or a null MAC address is shown as a single space. The index, the count and the name and MAC strings are each held in a variable called `i`, `str` or `str2`, so the code does not say what they mean. The Javadoc and inline comments already explain the behaviour, and the variable names should match them.

I plan to rename only. The index parameter becomes `position` in getPrinter, getItem, getItemId and getView, which matches the BaseAdapter convention and the word Android readers expect. The local in getCount becomes `count`. In getView, `str` and `str2` become `name` and `macAddress`, because each holds the text for the TextView of the same name. I could also fold the ternary-like if/else blocks into shorter expressions or drop the redundant second null check on printers inside getPrinter. I am not doing either. Both would change the control flow, and the boolean array from `$jacocoInit` is updated at specific branch points. Its purpose is unclear, but every branch writes a fixed index into it, and restructuring the branches would move or drop those writes. A rename touches none of this.

Parameter names in Java are not part of the method signature. Overrides of getItem, getItemId and getView still match BaseAdapter, and callers of getPrinter are unaffected. The only risk is shadowing. Nothing else in these methods is called `position`, `count`, `name` or `macAddress`. `name` sits next to `tvName` and `printer.getName()` and does not collide with either. The `view` and `viewGroup` parameters keep their names. They are already readable, and renaming them would widen the change for no gain.

Edge cases stay exactly as they are, because no condition or value changes. A null list still gives a count of 0 and a null printer. An index at or beyond the size still gives null, and so does getItemId's 0. A negative index still reaches List.get unchecked, as the existing comment says. A recycled row with no printer still keeps its earlier text and color. A null name or MAC still shows as a single space. No other file should need to change for this, though a quick search for anything that relies on parameter names by reflection is probably worthwhile.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. getCount should return 0 for a null list and the size otherwise. getPrinter should return null at index equal to size and the right element below it. getItemId should be 0 for a missing printer and equal to hashCode otherwise. getView should set " " for a null name and a null MAC, and the real strings when they are present. If these pass before and after the rename, the rename is sound.